Saving the ticket image to the gallery always pops up "图片已保存", even when nothing was actually written. A missing directory, a failed JPEG compression or a failed close all get logged and then ignored, so the user is told the save worked when it did not. The gallery scan request is also sent for a file that may not exist. The success message, and the request to index the file in the gallery, should happen only when the image really was written to disk.

Right now `saveImageToGallery` opens a `FileOutputStream`, calls `bmp.compress` with JPEG at quality 100, flushes, and closes in a finally block. It catches `FileNotFoundException` and `IOException` and only prints them. It also throws away the boolean that `compress` returns. After that it always sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The caller, `onResourceReady`, then calls `showSuccessMessage("图片已保存")` no matter what happened. The existing comments even admit this. The root cause is that the save method returns `void` and swallows every failure, so the caller has nothing to check.

The cleanest signature change would be to return a boolean. But `saveImageToGallery` is public, and other callers may depend on it being `void`, which I'd still need to look into. So I'll keep the signature and record the outcome in a private field, `imageSaved`, that describes the most recent call. The steps are:
- Reset the field to false before the try block.
- After flushing, set it to the result of `compress`, so an exception before that point leaves it false.
- If `close` throws, set it back to false, because buffered data may not have landed.
- If it is false, return early and skip the media scanner broadcast.
- In `onResourceReady`, show the success message only when it is true.

Both calls run back to back on the Glide callback thread, so reading the field right after the call is consistent. I'll update the comments that describe the old always-success behaviour.

Tests should cover three cases:
- A bitmap whose compression fails gives no success message and no broadcast.
- An unwritable target file gives the same result.
- A normal save still shows "图片已保存" and sends the scan broadcast with the file's URI.

It's probably also worth checking that a failed save after an earlier successful one does not reuse a stale true value.